When a product is assigned to an owner that does not already have it from a higher level, the assigned hook and the session permission notification sometimes don't fire. The hierarchy check should reflect the owner's state before the assignment, so the effective-product-change handling runs whenever it should.

The assign method reloads the owner with find, calls addProduct, and writes entity logs. Only then does it ask isProductInHigherHierarchy(currentOwner, product) to decide whether to run onProductAssigned and notifySessionsOfPermissionChange. Because the question is asked after addProduct has mutated currentOwner, the answer probably already counts the newly added product. A direct assignment can then look as if it came from a higher level, and the hook and the notification are skipped. I still need to check how isProductInHigherHierarchy is implemented to confirm this.

The fix is to evaluate the hierarchy check once, right after loading currentOwner and before addProduct. I keep the result in a local final boolean and test that later. Moving the whole conditional block earlier would fire hooks before the add succeeds and before logging, and it would fire them even when addProduct returns false and we throw EntityNotFoundException. The order of the hooks and the not-found path stay as they are.

A test should assign a product that is not inherited from any higher level and verify that onProductAssigned and the session notification are both called. A second test should assign a product that is already inherited and verify that neither is called.